The frame test classes have drifted into untidy shape. AssemblerFrameJobsTest spells out fully qualified names such as java.awt.Component and java.nio.file.StandardCopyOption inline instead of importing them. It also keeps an import of DefaultListModel, and one test method name has a typo: "untic ed" appears as "unticedAudioTrackLeavesNoAudioStream". FrameTestBase has the same inline-qualification habit. Please tidy these so the tests read cleanly and the typo stops showing up in test reports. Test behaviour should stay exactly the same.

AssemblerFrameJobsTest reaches the frame's components through the generic reflective helper, as in this.<java.awt.Component>get(m_frame, name). It copies fixture videos with java.nio.file.StandardCopyOption.REPLACE_EXISTING, written out in full. Files is already imported, so the half-qualified copy call stands out. The file also imports javax.swing.DefaultListModel, and in the changed hunks I can't find any place that uses it. Before I drop that import I'll check the rest of the file to confirm it is really unused. The test name unticedAudioTrackLeavesNoAudioStream is misspelled; the test clicks jCheckBoxMenuItem_audio to untick the audio track.

My plan is to import java.awt.Component and java.nio.file.StandardCopyOption and use their short names, and to remove the DefaultListModel import. I'll rename the method to untickedAudioTrackLeavesNoAudioStream. Renaming is fine because JUnit finds @Test methods by reflection. Still, I'll search for any run configuration or filter that names the old method, just in case. The short name Component could clash with another import or a nested type, so I'll check that before I switch to it.

FrameTestBase needs the same cleanup. addProbed uses java.util.Map<?, ?> and chooseDestination uses javax.swing.JTextField inline, so I'll import both and use the short names. None of this changes behaviour, so no new test is needed. The existing suite compiling and passing, with the renamed test still being picked up, is the check that matters.